The exit screen builds its app-list request with a bare 1 for the HTTP method. Nothing tells the reader that this means POST. The code should read plainly, so the next person does not have to look up Volley's numbering to know what request goes out.

In ExitActivity, when AdManager.appList is empty it gets a new list, and an AppListRequest is queued through Logger2.newRequestQueue. The second argument is the literal 1. Volley's Request.Method.POST has the value 1, so the request is already a POST. The problem is only that a magic number hides this. I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so nothing changes at runtime. The URL, the AppListListener and the ExitDialogListener stay as they are.

PlayStoreActivity makes the same call with the same literal, so I'll apply the same change there. While I'm in that file, I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. No new behaviour needs a test. A quick check that the exit dialog still fills its app list, using the same method, URL and listeners as before, is enough.